On the order screen, switching between the all, the yj and the "No" order tabs empties the old order list before fetching the new one, but the list on screen is never told. Until the new orders arrive, the ListView still thinks it holds the old rows while its adapter now has none. It can keep showing rows from the previous tab, or Android can complain that the adapter changed without notifying the list. After a tab switch, the list should show empty until that tab's orders arrive.

In the click handler, each of the three tab cases (Morder_All_layout, Myorder_yj_layout and Myorder_No_layout) sets `flag`, calls `serveBean.clear()` if it is non-null, restyles the tabs and starts a fetch. The handler later replaces `serveBean` with the parsed result. The adapter on `all_listview` probably holds that same list, so clearing it changes the adapter's count behind the ListView's back. Nothing calls `notifyDataSetChanged`, so the ListView's own count stays stale until some later refresh. That is the cause of the leftover rows and of the possible notification error.

The fix is to notify the adapter right after each `clear()`, inside the same null guard. The list can hold different adapter classes depending on the tab: `ConsumptionAdapter` at first, `MyorderListAdapter` once orders load. So I do not keep a typed field. I take `all_listview.getAdapter()` and cast it to `BaseAdapter`, which I assume both classes extend. That still needs a check, and so does whether the list has header or footer views, since then `getAdapter()` returns a wrapper rather than the adapter itself. I also assume an adapter is always set whenever `serveBean` is non-null. The test should open the screen with an order placed, click the "No" tab, and check that `list.getCount()` equals the adapter's count. Then it should check that a `MyorderListAdapter` is on the list once the orders arrive.